The product layout list adapters, and SizeGridInfo, need a way to add the tagged encoded size of a plain int or long field into a running size total. Today the Builders helpers only cover boolean fields. Without int and long versions, GetProductLayoutListResponse's total and perPage fields cannot be sized the same way, and the product layouts list from the backend cannot be encoded and read back.

Builders already has size helpers for boolean fields. addBooleanSize takes the Hb.m_2 adapter type and hands off to helpers.Builders.addSizeWithTag. boolSizeWithTag takes Wire's own ProtoAdapter<Boolean>. GetProductLayoutListResponse has an int perPage and a long total. Its adapter is moving to Wire's ProtoReader and ProtoWriter, and it imports util.Builders, also under the alias HashUtils. That means it expects matching helpers for Int and Long, and SizeGridInfo probably wants the int one too. I'll add intSizeWithTag and longSizeWithTag and shape them like boolSizeWithTag: each takes a Wire ProtoAdapter, a tag and the running size, and returns size plus adapter.encodedSizeWithTag(tag, value). A single generic helper would also work, but one typed helper per field type matches the functions already there and keeps call sites simple.

The helpers themselves don't skip default values. Proto3 implicit presence (a total of 0L, a perPage of 0 not being written) stays the callers' job, just as their encode paths already check it. The round-trip test should pin this down: with total 1L and perPage 20, encoding and then decoding must give back exactly those values. I still need to check the callers' encodedSize so the size they compute matches the bytes they actually write.